The sidebar views still refer to layouts, strings, drawables and dimensions by raw integer IDs, for example 2130968736 for the quick actions layout and 2131231150 for the flashlight toast. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. Every such reference in the sidebar code should use the named R constant, so the resource links are readable and stay correct across builds.

QuickActionContainerView inflates its layout with the literal 2130968736. In three places, all on failure paths of the flashlight toggle, it shows a Toast with 2131231150: after turning the flashlight setting off, when the device lacks the android.hardware.camera.flash feature, and in the fallback that may kill the process. These numbers only match the current generated R class by chance. Adding or renaming a resource can shift them, and then the code loads the wrong layout or string with no compile error. The same file already uses named IDs such as R.id.button1 for its views, so the fix is to swap each literal for its named resource: R.layout.sidebar_quick_actions and R.string.flashlight_unavailable.

I can't just invent these names. I have to check that each one exists in the resource files and that its current value equals the old literal, so behaviour stays exactly the same. The same cleanup applies in RecentAppsBarView (its layout and the fallback app drawable) and in SidebarFragment (the list layout and the top and bottom padding dimensions), and I should grep the rest of the project for remaining 213xxxxxxx literals. Nothing changes at runtime. The real check is that the build compiles. A quick manual test should confirm that the sidebar inflates and that the flashlight-unavailable toast shows the expected text on a device without a flash.